Several shared callback and runnable classes have no behaviour yet for a few of the screens that use them. A contact's status page never tracks or shows whether its content is loading. The quick contact popup does nothing when its load succeeds, when it should open the contact's info screen and close. Tapping the camera preview shows no focus box, and the camera preview never autofocuses or reports the result. These are everyday interactions, so each needs its real behaviour and a test that fixes it in place.

The load callback IDxOCallbackShape524S0100000_2_I1 and the runnable RunnableBRunnable0Shape0S0100002_I0 pick their behaviour from a case number and a target object. The load callback follows the started, failed, canceled and done stages of LoadCallback. For the status page and the quick contact popup, and for the two camera cases of the runnable, that behaviour is still missing, and the types those cases would act on do not exist yet. So I am adding small types with only the members each case touches: StatusPlaybackContactFragment with isLoading and two abstract hooks, QuickContactActivity with a contact and close(boolean), QuickContactHolder, a camera view controller, the focus box view, the preview view, FocusListener, and startActivity on ActivityLauncher.

For case 1 of the load callback, the target is the status page. onStarted sets isLoading to true and calls updateLoadingState. onFailed and onSuccess set it to false and call it again, and onSuccess also calls onContentLoaded. onCanceled should probably clear the flag in the same way, but the test does not cover it. Case 0 targets a QuickContactHolder. On success it builds the contact intent with IntentBuilder.buildContactIntent, which carries the jid as its raw string, starts it through the screen's activityLauncher, and then closes the popup. I am keeping the launch behind ActivityLauncher rather than calling startActivity on the activity directly, because screens receive it as an injected service.

The runnable carries an object and two floats. In case 0 the object is a tap listener, and the floats are the tap point in the preview view. The box is centred on that point, using the indicator's boxSize, and shifted by the preview view's top so that it lines up in the parent. Then the indicator is made visible. With a box of 80 and a view whose top is at 100, a tap at (40, 60) must give the rect from (0, 120) to (80, 200). I am not adding any clamping to the view's edges here, so a tap near the left gives a left edge of zero and nothing lower in that test.

In case 1 the object is the preview. The run should only act while a camera is set and previewStarted is true. It probably sets focus areas through toFocusCoordinate, which keeps values within -1000 to 1000, then calls autoFocus with a PreviewAutoFocusCallback. That callback passes the success flag on to focusListener.onFocusResult. The preview's mirrored and displayOrientation fields will probably feed into the coordinate mapping, and I still need to check that step against a rotated camera.

The tests need to pin down the order of isLoading states across start, fail, start and success, and that onContentLoaded runs exactly once. For the popup they check the started intent's class name and jid extra, and that the screen is finishing. For the camera they check the exact focus rect, its visibility, and that one true auto focus result comes through from the shadow camera. The quick contact subclass stubs out injectComponents and turns close into finish, so the test can run without the real screen.